The live-TV presenter's parameter names no longer say what the values mean, and they mislead anyone reading or calling it. requestCateMenuList takes a boolean documented as "does the token need checking", but the flag actually selects the locally built "often watched" (常看) category menu. The program-list date is called "today" even though any date can be passed. The play-type string is called isLivePlay although it holds a type code. The boolean on the single-channel living-info request is also misnamed. Please make these names match their meaning across the contract, presenter and model, without changing behaviour.

Right now LivePresenter forwards its arguments to LiveModel almost unchanged, so the names on its public methods are the main thing that tells a caller what to pass. Those names have drifted. requestCateMenuList(boolean isCheckToken) hands the flag to liveModel.requestCateList. There it is called isSwitchJumpCleanCacheScheme and ends up in gainCateListFromNet, which calls generateChangKanCateList when it is true. requestChannelList uses the same flag to pick the fixed cache key "changKan". So the flag really means "this is the often-watched category". The contract's javadoc, which talks about checking a token, is simply wrong.

The other names have the same problem to a lesser degree. requestProgramListByChannelId logs and forwards a value called today, but the method puts nothing at today, so date describes it better. requestProgramPlayUrl takes isLivePlay, a String code, not a boolean. It derives isLiveStr by mapping "3" to "2" and passes both to the model, and LiveJudgeUtil.getLiveType uses the original value to pick the log label. I am renaming these to playType and requestType: one is the type the UI wants to play, the other is the type actually sent in the request. The boolean on requestSingleChannelLivingInfo, isNeedProgramList, probably marks whether the call comes from the current-program path rather than whether a list is needed. I still need to confirm that against how the model uses it before I settle on fromCurrentProgram.

I could add comments and leave the names alone, or introduce an enum for the play type. Comments sitting next to a name that says something else still mislead at call sites. An enum would change the String contract that the model, LiveJudgeUtil and probably other callers rely on. That is a behavioural refactor this cleanup should not take on. A straight rename keeps every type and value identical, so the risk stays low.

Because Java matches interface methods by signature and not by parameter name, renaming only in the presenter would compile. Even so, I want LiveContract.IVideoPresenter to carry the same names and a corrected javadoc for isChangKan, or the interface keeps documenting the wrong thing. LiveModel.requestCateList, gainCateListFromNet and requestChannelList should switch from isSwitchJumpCleanCacheScheme to isChangKan so the flag has one name end to end. While I am at it, two locals in LiveActivity's previous/next logic are misleading too. nextProgramBean also holds the previous program, and beforeChannelInfo also holds the next channel. They become adjacentProgramBean and targetChannelInfo, again with no logic change.

The edge cases are about keeping behaviour exact. The "3" to "2" mapping must stay as it is, with the original playType still given to the model and to getLiveType. The anonymous observers capture channelId and playbackStartTime as finals, and the renamed date parameter keeps its final modifier, so nothing inside the callbacks needs to change. The log text stays the same apart from the variable it reads.

Tests should prove that nothing observable changed. Calling requestCateMenuList(true) should still go down the local often-watched path, and false should still use the network path when the cache is empty or stale. requestProgramPlayUrl with playType "3" should still send "2" as the request type and pass "3" as the play type, and other codes should pass through as themselves. Program-list requests should still store results under the same channelId for whatever date is given.